Two bugs in MethodSignature's text output. First, writing a method's descriptor always skips letters for the outer-type parameter, the parameter types and the return type, no matter what the caller asks for. Callers that want the letters get output that differs from what they requested. Second, when describing type-variable bounds, a bound that fails to load prints "?" with no " & " separator after it, so the bound list runs together.

The descriptor writer already takes a skipLetters argument, but every call to pool.writeSignature inside it passes a literal true. That covers the outer type for constructors, each parameter from getParamType(i), the fixed index 9 that constructors use as their return type, and getReturnIndex() otherwise. The caller's choice never reaches the pool. The fix is to pass skipLetters through at all four sites. It would be a mistake to fix only the parameter loop, since the outer-type and return-type paths would then still disagree with the caller. The early return of -1 when len is -1 stays the same. Callers that passed true see no change. Callers that passed false probably want the full form and should be checked.

In the bound description, the " & " separator is added inside the try block, after getQualifiedName. When boundAt or getQualifiedName throws a LoadException, the catch appends "?" and skips the separator. Moving the separator check on k < bc - 1 out of the try, after the catch, separates every bound but the last, whether or not it loaded. Tests should cover two things: a multi-bound type variable whose first bound fails to load, rendering as "? & " then the next bound, and a descriptor written with skipLetters false for both a constructor and an ordinary method.